CenterAlignment depends on a vendored fork of the WebRTC EglThread under com.melbevex.webrtc, and its release callback defers to an opaque helper. It should work against the standard org.webrtc EglThread, and its release behavior should be explicit and readable.

Right now CenterAlignment imports EglThread from com.melbevex.webrtc and implements EglThread.ReleaseMonitor. Its onRelease hands the thread to a static helper named EglThread.b, and it is unclear what that helper does. Moving the import to org.webrtc means the helper probably isn't there to call. What onRelease has to mean is the default release monitor that EglThread.create falls back to when none is supplied, and that monitor always releases. So onRelease simply returns true, with a short comment saying why. That is clearer than trying to reproduce whatever b did.

Other classes that reference the com.melbevex.webrtc package probably need the same import change, and that still needs checking across the project. I also need to confirm that org.webrtc.EglThread exposes ReleaseMonitor with the same onRelease(EglThread): Boolean signature. A test should check that onRelease returns true for any thread.